The project does not build: view IDs are referenced through `R.ViewIds`, which is not the class Android generates for IDs declared in layouts. That nested class is `R.id`. The conversation list provider, activities, adapters and generated view bindings all fail to compile, so nothing can be run or shipped until every view-ID reference resolves properly.

In the custom conversation provider, the read-receipt indicator is toggled through `holder.setVisible(R.ViewIds.rc_conversation_read_receipt, ...)`. The content view is looked up via `findViewById(R.ViewIds.rc_conversation_content)`. Android's resource compiler puts layout IDs in the `R.id` inner class, so `R.ViewIds` does not resolve and compilation stops. The same unclear prefix shows up everywhere view IDs are used: ButterKnife `@BindView` and `@OnClick` annotations, adapter `helper.setText`/`setGone`/`setBackgroundRes` calls, and the `_ViewBinding` classes.

I could add a `ViewIds` alias class. That would fight the generated R class and break the annotation processors, which expect constant `R.id` values. So I'll switch every reference to `R.id` and leave the logic untouched. The read-receipt condition and the `ui_sex` branch keep working exactly as now.

Other `R` members such as `R.layout` and `R.drawable` are already correct and stay as they are. Every other file using the `R.ViewIds` prefix needs the same fix, and the generated bindings may be better regenerated than edited. A clean build is the real test. Opening a conversation list should then show the read receipt only for the current user's read, non-recall messages.